When a category screen is open on top of the home grid, pressing the system back button does not return to the grid. It should close the category first and show the grid again, the way the on-screen back control does. Only when no category is open should back leave the app as it does now.

MainActivity adds HomeFragment through the framework getFragmentManager(), and a category screen probably goes onto that manager's back stack. The activity is built on the AndroidX back dispatcher, and that dispatcher probably does not pop the framework fragment back stack for us. So system back skips the open category and finishes the activity. I register an OnBackPressedCallback with getOnBackPressedDispatcher(), tied to the activity lifecycle. Its handler calls popBackStackImmediate on the framework manager. I keep it enabled only while getBackStackEntryCount() is above zero, and update that from an OnBackStackChangedListener. Overriding onBackPressed would be the other route, but the dispatcher is the supported path and lets the default exit behaviour take over when the stack is empty.

The callback starts disabled, which matches the empty stack on first launch. After a rotation the restored stack may not fire a change event, so that case still needs a look. A test should open a category, send system back, and check that the category list is gone and the grid's cards are back. A second back at the grid should then leave the activity.